Several test doc comments open with tracker references such as "Issue 22:", "Issue 18:", "Issue 15 item 5:" or "Job 3:". These labels mean nothing to someone reading the tests on their own. Each comment should say only what behaviour its test pins down.

In the media player controls tests, two KDoc comments start with "Issue 22:" and "Issue 18:". One sits above layoutFollowsThePlayingItem and the other above mediaViewedFromAnotherAppPlaysAlone. After the prefix, each comment already describes the behaviour in full: the layout follows the playing item in a mixed queue, and another app's ACTION_VIEW of an mp3 or mp4 plays that file alone. So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. Rewording the descriptions or moving the references somewhere else would not help. A number with no context tells a reader nothing, and the sentence already carries the meaning.

The same cleanup applies to the other test classes, where comments begin with "Issue 15 item 4:", "Job 5 (unpaid):" and similar. The "(unpaid)" qualifier is real information, so it stays and becomes "Unpaid:". Only comments change, no code, so no test needs adding or adjusting. The existing tests should run exactly as before.